In the author list, section heading rows use a hard-coded purple background instead of the app's theme colour. When the theme's primary colour changes, these headings stay purple and clash with the rest of the app. The headings should follow the theme's primary colour.

In AuthorListFragment's adapter, when a row is a heading, the code shows headingLayout, hides the divider, sets the heading text from author.getName(), and paints the background with Color.parseColor("#6e007f"). That literal ties the heading to one specific purple. Editing the theme's colour resources never reaches it, so the list drifts out of step with the rest of the UI. I want to read the colour from the R.color.colorPrimary resource instead, so the heading follows whatever the theme defines. Once that is the only use of android.graphics.Color in the file, the import can go.

I'm using getResources().getColor(int) because it is the simplest call available in a Fragment. It is deprecated on newer APIs, though. ContextCompat.getColor would avoid the warning, but it adds a dependency question I'd rather not take on for this change. getResources() needs the fragment to be attached. That should hold while the adapter binds rows, but it is worth a look. A quick check should confirm heading rows render with the colorPrimary value and normal rows are unchanged.